The utility activity still carries two package-level static helpers that take the activity as an argument and only forward to its own private methods. They look like leftovers from when the anonymous listeners could not reach private members. The editor-action and click listeners call through them instead of calling the activity directly, and several view lookups keep explicit casts that the current AppCompat findViewById no longer needs. Please tidy this so the class reads directly. Behaviour must stay exactly the same: IME send still triggers the submit button, and tapping it still submits.

Right now the editor action listener on the input field handles IME_ACTION_SEND by calling getSubmitButton(AppUtilityActivity.this).performClick(). The submit button's click listener calls submitFromActivity(AppUtilityActivity.this). Both statics just return activity.findSubmitButton() or call activity.submit(). Anonymous inner classes can already reach private methods of the enclosing instance, so these wrappers add nothing. The lookups in showVersion, showCopyright, getInputField and findSubmitButton also cast the result of findViewById, which is redundant with the generic signature AppCompatActivity provides.

I'll have the listeners call findSubmitButton() and submit() directly, then delete the two static helpers. I'll also drop the casts, since type inference picks TextView, EditText or ImageButton from the variable or return type. I'm deleting the helpers rather than keeping them as a compatibility shim because they are package-private and I expect no other callers. A quick search of the package is still worth doing before removal, in case a test or sibling class reaches them. The null checks on the version and copyright views stay as they are, because a layout may lack those views. The editor listener's habit of returning true for every action is unrelated, so I'm leaving it alone.

Nothing else should need to change. A test should confirm two things. First, sending from the IME on the input field still clicks the submit button. Second, clicking it still reaches submit, which calls MainActivity.loadApp with the entered code. The version and copyright TextViews should still bind correctly. If the layout's view types ever mismatch, the inferred cast would fail at runtime just as the explicit one did.